When the speaker setup screen builds its Wi‑Fi configuration parameters, it sets the operating mode to a bare number 1 and relies on a comment to say this means station mode. That hides intent. The mode should be set through the library's named station-mode value, so the code reads correctly and follows the SDK's definition.

In SpeakerSetUpActivity, the method that prepares a BlufiConfigureParams calls setOpMode(1), with a "station mode" comment above it. After that, checkSta validates the params, and if it fails the user is sent to WifiNotConnectedActivity with errorCode -1. The literal 1 only means station mode by convention with the Blufi library. That makes the line harder to read, and it stops tracking the library if the library ever defines the value differently.

The Blufi SDK has a BlufiParameter class whose OP_MODE_STA constant names this mode, so I'll import it and pass that constant. I'm not adding a local constant in the activity, because that would repeat the library's definition. Behavior should stay the same as long as OP_MODE_STA equals 1, which I should confirm in the SDK. checkSta and the error path stay as they are. A test only needs to check that the params reaching checkSta carry station mode.